The P97 API client classes carry a checked exception type called `getPortion`. That name says nothing about what it means. Anyone reading `catch (getPortion e)` in the store-list requester, the auth login and refresh calls, or the pay-outside-store call cannot tell it is the API client's error type. It should have a descriptive name that reads clearly at every place it is thrown or caught. Behaviour should stay exactly the same.

In `StoreListRequester.getStoreList` the exception type named `getPortion` shows up in several places. It is the cause inside the `VolleyError`s built when `xP97Tenantid` or `xP97Apikey` is null, each constructed with 400 and a message. It is also caught around the parse of the `StoreListResponse` body and around the setup of the whole request. Both catches wrap it in a new `VolleyError` for `errorListener`. The same pattern appears in the auth login view model, the auth refresh class and the pay-outside-store class. The problem is only the name: it looks like a getter, not an exception. I am renaming the type to `P97ApiException` instead of adding a new exception next to it. A new type would leave two types meaning the same thing, and the parser would still throw the old one. The rename has to reach the class declaration itself and whatever `setModifierGroups` declares as thrown, plus every catch, construction and comment that names the old type. Otherwise the catch blocks stop compiling or become unreachable.

This is purely a rename, so behaviour must stay the same. The null-parameter `VolleyError`s are still built and never delivered, so a null tenant id or api key still falls through to the request. That is an existing issue outside this change, and I am not touching it. A test should check that a response body that fails to parse still reaches `errorListener` as a `VolleyError` whose cause is the renamed exception.